Opening hotel details from the full-day quick view bottom sheet drops the checkout date and the guest and room counts. The detail screen therefore doesn't reflect what the user searched for. It should receive the same information as when a search result card is tapped: the check-in date, the checkout date, and the adult, child and room counts from the current search.

When the button in FullDayQuickViewSheet is tapped, it builds an intent for HotelDetailActivity. It puts the check-in date under "date" and then puts the checkout date under "date" as well. The second value overwrites the first, so the check-in date is lost and the checkout date never arrives under its own key. The detail screen probably reads "checkout_date", which the result-card path is meant to send. The sheet also sends no adult, child or room counts at all. The fix is to put args.checkoutDate under "checkout_date" and leave "date" holding the check-in date.

The counts aren't in the navigation args, but the search screen already holds them in SearchHotelViewModel. I'll fetch that view model through ViewModelProvider scoped to requireActivity(), so I get the same instance the search UI uses instead of a fresh fragment-scoped one with empty values. The other option, adding the counts to the nav args, would mean changing the navigation graph and every caller. Since the LiveData values may be null, I'll fall back to 2 adults, 1 room and 0 children. Whether those defaults match what the card path uses still needs a check. The full-day search test should assert that "checkout_date" equals tomorrow's date from TimeUtils.getDateofTomm() and that "adult_count" is 2.